SignedPermutation and UnsignedPermutation store a value in a local variable only to return it on the next line, in the name-lookup method and in getData. This is small clutter that static-analysis tools flag. Return the expressions directly, with behaviour left exactly as it is.

In SignedPermutation, the name lookup takes the entry of mapToOriginal at the absolute value and indexes mapIntToNames by the absolute original value. It stores the result in a local name and returns that. getData builds "Number of cycles: " plus getNumberOfCycles() plus a newline into a local result, then returns it. Neither local is used for anything else, so they are noise. UnsignedPermutation has the same two patterns and gets the same cleanup, so the two classes stay alike.

The fix is to return each expression inline. I am deliberately not touching the Math.abs calls or the sign handling, even though the comment says isRevertedAt reports the sign. This is a cleanup only, and lookup semantics should not change. The output of getData must stay byte-for-byte identical, trailing newline included. Existing tests on name lookup and getData output should pass unchanged. A quick check that getData still ends with "\n" would pin it down.